Two problems on the loading screen. First, on the very first launch the app creates its folder on the SD card but never records that path in Consts.APP_FILE_PATH. The path is recorded only when the folder already existed, so first-run code sees a stale or empty path. Second, the ad URL and the image host are typed out as literal strings here. They should come from the app's shared URL definitions, so that changing the server needs only one edit.

In the loading activity, the SD-card branch builds appFilePath from AppUtil.getSdCardPath() plus "BeiqingNews" and checks whether the folder exists. If it does not, it calls mkdir and stops there. Only the else branch assigns Consts.APP_FILE_PATH. So a fresh install leaves the constant at whatever default it had, and anything that saves files during that run probably writes to the wrong place. The fix is to assign the path after the existence check, whichever branch ran. I am not checking the mkdir result, because the old code did not either. One edge case: if mkdir fails, the constant now points to a missing folder. That probably still needs a look, but it is no worse than leaving it unset. A test should cover both a first launch and a later launch, and confirm APP_FILE_PATH equals the built path in each case.

The other part is the URLs. getAdvPic hardcodes the getIndexAD endpoint. The image download prefixes adver.img with the bare host, and that works because img is a server-relative path that gets appended after the host's trailing slash. The new activities being written for news ads, replies and registration all go through PathUrl, including PathUrl.PATH + adver.img. I will point this screen at PathUrl.LOADING_ADV and PathUrl.PATH as well, which keeps the same concatenation shape. PATH has to keep its trailing slash, or the image URLs break. The PathUrl import comes with the change.